The view-holder binding for the single-text layout, like its sibling binding classes, does not build against the standard Android data binding library. It relies on a separate tag-key helper and leaves the library's abstract callbacks unimplemented. It should compile and behave like an ordinary data binding, so that inflating the layout gives a working binding attached to its root view.

Right now the public constructor of SingleTextBinding6 calls ViewDataBinding.mapBindings into a local array and then calls super(). Java does not allow statements before super(), so this cannot compile. I keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped Object[] as a parameter. That private constructor can then call super with the TextView at slot 1. Calling mapBindings inline for each super argument would also compile, but it would walk the view tree more than once. The root tag is currently set with root.setTag(BindingTagKeys.dataBinding, this), which depends on an outside key class. The library's own setRootTag does the same job, so I use it and drop the bindingtags import.

The class also has to implement setVariable and onFieldChange. It passes zero local fields, so onFieldChange returns false. setVariable returns true, the same as the sibling classes. The same treatment applies to the other bindings. Where they hold an included binding, they also swap the oddly named G field and u() call for setContainedBinding and executePendingBindings. A test should inflate the layout and check three things: DataBindingUtil.getBinding(root) returns this instance, the FrameLayout's tag is cleared, and the first pending-bindings pass clears the dirty flags.